Ticking more than one box in a checkbox group saves a broken value: the comma that should separate the picks can also land after the final one, depending on which boxes follow it. Multiple picks should be saved as exactly "Wifi,Parking". Empty mandatory groups must still block saving, and ticking boxes must drive only the fields its own events name. Forms and rules that read this value depend on it.

In CheckBoxControl.getControlValue I walk the boxes. For each ticked one I append its text, then add a comma whenever its index is below espectedValues.length - 1. So the comma depends on the box's position, not on whether another ticked box follows. With Wifi and Parking ticked and a later box unticked, I get "Wifi,Parking," with a trailing comma. The old test only ticked Lift, which is probably the last entry, so it never hit this. I could trim a trailing comma at the end, but it is cleaner to put the comma before each entry once selectedCheckbox is already non-empty. That also covers a single pick at any position and an empty group.

I'm widening the Controls 1 Checks test in Controls1ChoiceTest to pin the behaviour down. Pressing save with nothing ticked must not bring up the "Verification Dialog". Ticking ctrl_15300 and ctrl_15301 must set field 1532 to "Wifi and parking: 60 per month" and hide layout1531. layout1534 must stay visible, since only the radio button's event names it. The saved values for 1530 and 1532 must be "Wifi,Parking" and that text. Whether the mandatory check and the event targeting already work that way still needs a look, and their code may need changes too.